The home screen syncs two block lists: the accounts I have blocked, and the accounts that have blocked me. When the second list's response arrives before user info for the first list has come back, the first list is lost or stored with the wrong type. Entries I blocked can end up saved as "blocked me", or not saved at all. Both lists should always be stored locally, each entry tagged with the list it came from, whatever order the responses arrive in. Otherwise block status shown in the app is wrong.

In `HomePresenter`, status 26 sets `blockType = 1` and parses the response into `blockList`, then chains `loadAboutMeBlockList`. Status 72 sets `blockType = 2` and parses into the same `blockList` before calling `fetchUserInfos`. Saving waits for status 9, the user-info reply. `saveBlackList` then walks `blockList`, skips accounts with no local `User` row, and `buildBlackListInfo` tags each entry with `blockType`. So both the list and its type are one shared slot. Whichever of 26 and 72 landed last decides what status 9 saves. If 72 lands between 26 and its user-info reply, my own list is dropped and only the "about me" list is saved, as type 2.

The cause is that one pair of fields serves two requests that can be in flight together. I'll give the "about me" list its own field, `aboutMeBlockList`, and stop setting `blockType` in the 26 and 72 branches. `saveBlackList` will take the list and its type as parameters, and status 9 will save both lists, with 1 and 2. I could also pass the type down into `buildBlackListInfo` and drop `blockType`. But other code may read that field, which I still need to check. So for now `saveBlackList` sets `blockType` from its parameter before the loop, which keeps `buildBlackListInfo` unchanged and always right for the list being saved.

Edge cases: status 9 can arrive while one list is still null or empty, so the existing null and size check has to apply to each list separately. Status 9 probably arrives once per `fetchUserInfos` call, so each list may be saved more than once. I need to confirm that `saveAll` replaces rows by account rather than adding duplicates. Accounts with no local user row are still skipped, so `saveAll` may still get an empty list.

The test should sign in, make sure local `User` rows exist for two accounts, and let the home's own sync finish. Then it drives the presenter directly: a 26 response with the first account, followed at once by a 72 response with the second, before the first account's user info returns. It should then check that the first account is stored with type 1 and the second with type 2.